Several screens build their list and grid dividers by passing a bare `1` as the orientation argument to the item-decoration builders. It is unclear what that number means. Every call site should instead state the vertical orientation by name, so readers know what it means and the code stays correct.

In the address selector popup, both `recyclerView` and `recyclerView2` get a `LinerItemDecoration.Builder` whose second argument is the literal `1`. The same literal shows up in the order, express order, reward and after-sale screens, and the after-sale screen uses `GridItemDecoration.Builder`. Each of those lists is laid out vertically. `1` probably matches RecyclerView's vertical orientation constant, so behaviour should not change. The problem is readability: a reader cannot tell whether `1` is an orientation, a span count or a width. I'll pass `RecyclerView.VERTICAL` everywhere instead. I'm choosing that over a local constant because the framework already names the value, and it is likely what the builders compare against internally.

This popup does not import `RecyclerView` yet, so I need to add the import. The after-sale activity needs it too. I still need to check that each builder's orientation parameter expects RecyclerView's constants rather than some other scheme. Nothing should render differently. A quick visual check that dividers still draw between rows with their widths and margins unchanged would confirm that.